The helpers that read server answers and decrypt end-to-end encrypted file data sit in a class with an unclear name, filed under an unrelated media-session package. Callers such as the transfer view model, the segment downloader, the unlock job and the API client all depend on it, so anyone reading them cannot tell what it does or which scheme a server must follow. The helpers should live with the app's API code under a clear, documented name. Behaviour must stay exactly the same.

Today `TransferViewModel` imports `b_2` from `android.support.v4.media.session`. It calls `b_2.decryptField` up to twice per encrypted item. The first call unwraps `fileK` with the unlocked account key, and the result is trimmed to give the content key. The second call decrypts `fileKName` with that content key when it is not blank, and otherwise the listed name is kept. If decryption throws, the item stays locked with "端到端加密文件解密失败". The download-info path does the same. It calls `error` when no key is unlocked, and it falls back to `info.fileName`. Even the KDoc points readers at "b_2's scheme", which tells them nothing.

I am moving these helpers into a class named `ServerData` in `app.api`. Its Javadoc spells out the JSON reading and the encryption scheme in one place. Renaming in place under the old package would still leave the code filed under media sessions, so moving it is the better choice. Every call site has to follow. `unlockEndToEndJob` uses a fully qualified `b_2.m` and needs an import instead. `SegmentDownloader` calls `b_2.k` on each chunk when it decrypts. `ApiClient` calls `b_2.w` throughout, and because it is already in `app.api` it needs no import at all. It also has one comment that names `b_2.w`, and that comment gets updated. Other users of `b_2` probably exist, so I will search the whole project before deleting the old class.

In this file only the import, the KDoc reference and the call targets change. The trimming, the blank-name fallbacks, the error texts and the copy arguments stay as they are. A test should pin this down. An encrypted list item with a valid key should come out with the same decrypted name as before. A missing key or a bad `fileK` should leave the item locked with the existing messages. The download info should resolve to the same content key and file name.